The media preview screen has two bugs. The header text comes from the raw message id list instead of the messages actually on display, so after filtering it can show the wrong or misaligned text for the current item. Wide or tall images do not get the zoomable tiled view, while non-images wrongly take that path. Both should follow the displayed media.

In the load callback, `filteredMessages` goes to `view.showMediaList` and `notifyMessagesChanged` together with `curPosition`, but `updateHeader` gets `messageIdList`. That list is probably not the same length or order as the filtered one. So `curPosition` can point into a different list and the header goes out of step with the item shown. The fix is to build the header input from `filteredMessages`, mapping each one's `summary` and using an empty string when it is null. That keeps the header list the same length as the displayed list. I should check that `updateHeader` expects display strings and not ids, and that an empty summary renders acceptably.

In `showMediaItem`, the comment and the condition are both inverted. Right now only non-images with a Horizontal or Vertical aspect ratio use `SubsamplingScaleImageView`. The tiled decoder only makes sense for images, so the fix is to drop the negation and correct the comment. Everything else still goes through Glide into `photoView`. Tests should check two things: an image with a Horizontal or Vertical aspect ratio takes the scaleImage path while a non-image does not, and header text stays matched to `curPosition` once messages are filtered out.